The solver bot screen keeps its own mood type, even though the moods it offers are the mindsets from the app config. The rest of the app already has a type for those, so there are two models for the same data, and they can drift apart. The screen also watches the description field through a small in-house text-change helper instead of the standard Rx binding the project uses elsewhere. The screen should work directly with the shared mindset options and the standard text-change observable. Mood selection, the ask button and the analytics must behave as they do today.

Today `SolverBotActivity` holds `List<SolverBotMood> moods`. It fills that list from the solver bot API's `getMoods()` and builds one weighted child per mood in `populateMoods`, tagging each button with its position. It reads `moods.get(selectedMoodIndex)` in two places, the "Solver Send To Expert Chat" analytics event and the send path, and it reads `moods.get(position)` for the "Solver Mood Selected" event fired from the click handler. The description field is observed with `TextViewObservables.textChanges`, mapped to a string, and each emission calls `updateAskButton()`.

The moods are really the app config's mindsets. The solver bot API's `getMoods()` should come back as `Observable<List<MindsetOption>>` by delegating to `fetchMindsets(true)`. The activity then has to accept that type. I could keep `SolverBotMood` and convert each mindset into one, but that would keep the duplicate model alive and add a mapping layer that does nothing. So I'll switch the field, the subscriber's lambda type, the `populateMoods` parameter and every local `mood` variable to `MindsetOption`. Position-based selection, the tags and `selectedMoodIndex` starting at -1 all stay as they are.

For the text watcher I'll use `RxTextView.textChanges` from rxbinding2 in place of the in-house helper. It also emits `CharSequence`, so the `map(CharSequence::toString)` and the subscriber don't change. One thing to check: rxbinding's `textChanges` emits the current text as soon as it is subscribed, so `updateAskButton()` runs once at startup. That should be harmless, because no mood is selected yet and the button stays disabled. I still need to confirm the old helper behaved the same, so the initial button state doesn't change.

The main risk is the accessors. The analytics code calls `mood.getId()`, and the send path passes a mood id and name on to `postQuestion(description, moodId, moodName, sessionId, optionId)`, which takes an `int` id and a `String` name. I need to make sure `MindsetOption` exposes an `int` id and a name under the names the activity uses. `populateMoods` probably also binds the mood's label and image into `item_solver_bot_mood`, so those getters need checking too. Index safety doesn't change: the comments say the ask button is enabled only once a mood is selected, and that is why `moods.get(selectedMoodIndex)` is valid in the send path. An empty mindset list just builds an empty row and leaves the button disabled.

Outside this file, the build needs the rxbinding2 dependency if it isn't already there. `SolverBotMood` and `TextViewObservables` can be deleted once nothing else imports them, which I'll confirm with a project-wide search. The `getMoods()` implementation has to return mindsets from `fetchMindsets(true)`. Any place that serialised or cached `SolverBotMood` separately also needs a look.

A test should check that a list of mindset options from `getMoods()` produces one child per option, each with its position as the tag. Tapping a child should log "Solver Mood Selected" with that option's id, and sending should post the selected option's id and name. It should also check that typing in the description re-evaluates the ask button, and that the button stays disabled while `selectedMoodIndex` is -1.